The completed global challenges screen is still built on its own per-screen generated binding class in the old `databinding` package. The other challenge list screens (custom history, joined, completed) are moving to shared list bindings under `app.databinding`, and this screen needs to follow so the old class can go. Behaviour must stay exactly the same after the move: pull-to-refresh, the empty state with its title, message and action button, the loading indicator, and the list itself. Without the switch, this screen is left depending on a binding that is being retired.

Right now `GlobalHistoryFragment` is typed as `Hilt_GlobalHistoryFragment<FragmentGlobalHistoryBinding>`, and every use of `this.binding` casts to that class. It reaches `lytEmptyView` for the empty state (`actionButton`, `tvTitle`, `tvMessage` and the root `i`), `refreshLayout` for pull-to-refresh, `rvGlobalHistory` for the list, and `progressBar1.i` for the loading indicator. The binding's shape is spread across `setupListeners`, the refresh callback, the list observer, the loading observer and `onViewCreated`.

The sibling fragments are being moved onto shared bindings in `app.databinding`. `CustomHistoryFragment` goes to `RefreshListBinding3`, `JoinedChallengeFragment` to `RefreshListBinding`, and `CompletedChallengeFragment` to `RecyclerFooterBinding`. This screen's counterpart is `RefreshListBinding4`. The field names on that class are not the old ones. The empty-state include is `header`, the pull-to-refresh layout is `swipeRefreshLayout`, the list is `recyclerView`, and the loader include is `loaderView`. The include bindings still expose `actionButton`, `tvTitle`, `tvMessage` and `i`, so only the outer field names move. The name `header` for what is really the empty view is unfortunate, but I match the binding rather than rename it here.

I considered leaving the old class as a thin alias or adapter over the shared binding. That would keep a second name for the same layout alive, which is exactly what this cleanup is meant to remove. The fragment only reads fields, so swapping the type parameter, the import and each cast is enough. I also keep the existing `Intrinsics.checkNotNull` calls on each read, so a read after the view is destroyed still fails the same way.

Behaviour has to stay put, and every use must move together. The action button still gets `ScreenClickListener(this, 3)`. The refresh callback still calls `V()` on the refresh layout before checking `isLoading`. A null or empty list still hides the list, shows the empty root and sets `text_no_challenge_completed` and `text_no_challenge_completed_message`; a non-empty list still shows the list. The loading observer still unboxes the value directly, so a null there still throws, and I am not changing that in this pass. `onViewCreated` still logs `challenges_history_global_visit` once and wires the adapter onto the list.

What else needs a look: the generic parameter on `Hilt_GlobalHistoryFragment` must match what the base class inflates. The inflater passed to the base constructor probably has to produce `RefreshListBinding4`, or every cast fails at runtime with a `ClassCastException`. I also need to confirm the layout behind `RefreshListBinding4` really has the refresh layout of type `me.dkzwm.widget.srl`, a `RecyclerView`, and the two includes with the expected child views. Once no screen uses the old `FragmentGlobalHistoryBinding` class, it and its layout can probably be removed.

A test should inflate the fragment and check four things:
- An empty or null list hides `recyclerView`, shows the `header` root, and fills both strings.
- A non-empty list shows the list.
- Toggling `isLoading` shows and hides the `loaderView` root.
- A pull-to-refresh stops the refresh indicator and only reloads under the same `isLoading` condition as before.

A smoke test that the action button still triggers its listener would catch a missed rename in `setupListeners`.